In the barcode scanner plugin's result handler, the code builds the reply through odd detours: a capitalised local `Type` that is only copied into `format`, and a `cancelled` string that is set empty and then overwritten. This is a tidy-up so the handler is easier to read, and callers should see no change in the JSON-like message.

In `onActivityResult`, the success branch reads the scan format from the bundle under the key "Type" into a local named `Type` and later copies it into `format`. That extra variable adds nothing, and its capital letter reads like a type name. I read the bundle value straight into `format` and keep the "Type" key as it is. In the `RESULT_CANCELED` branch, `cancelled` is declared as "" and reassigned to "1" on the next line, so I declare it with "1" directly. I leave the escaping of `text` and the layout of the message exactly as they are.

This is only a refactor. A test should confirm that a normal scan still reports its text, its format and cancelled '0'. It should also confirm that a cancel still sends empty text and format with cancelled '1'.